The limits payment screen's ERIP subscription should be released when the view model is destroyed, using the same registration style other view models use. The error and progress branches should also stop relying on generic type checks that can't be verified at runtime, and the code should build cleanly alongside the payment API's move to suspend calls.

Today the ERIP flow in LimitsPaymentVM builds an Rx chain. startWith emits progress first, and onErrorReturn turns a failure into Lce.Error, so the stream never ends in an error. The resulting Disposable is handed to an extension-style `.unsubscribeOnDestroy()` at the end. The new CategoryChooserVM instead wraps the subscription in `unsubscribeOnDestroy(...)` on BaseViewModel. I'll use that form here so the disposable is registered the same way everywhere. I won't keep the trailing call, because I'd still need to confirm that extension remains available.

In the `when`, checking `is Lce.Progress<PaymentData>` and `is Lce.Error<PaymentData>` tests generic arguments that are erased at runtime. Plain `is Lce.Progress` and `is Lce.Error` say what is actually checked. I'll keep the Data branch typed because it reads `event.data`. The interactor now wraps the suspend API in `Single.fromCallable { runBlocking { … } }`, so the VM's `subscribeOn(schedulers.io())` matters: it keeps the blocking call off the main thread. A test should check that progress comes before data, that an error maps to State.Error, and that destroying the VM disposes the subscription.